The profile click handler on the account settings screen still targets the old `GeneralFragment` owner type. It also builds its fragment transaction through a hard-to-read internal class with single-letter calls (`a_2`, `c`, `h`, `e`). Opening the profile editor should keep its current behaviour: the editor goes on the back stack under "UpdateProfile" and can later be popped by that name. The handler should work with the account settings fragment that hosts it and use the standard public fragment-transaction calls, so it builds against current AndroidX and stays readable.

Today `ProfileActionClickListener` holds a `GeneralFragment` owner and branches on `action`. For 0, it takes the owner's activity's support `FragmentManager` and constructs `androidx.fragment.app.a_2` directly. It then calls `c("UpdateProfile")`, then `h(containerId, new ProfileFragment(containerId), null)`, then `e()`. Any other value starts `DeveloperAccessActivity`. The class `a_2` and its methods have unclear names and are not part of the public fragment API. `ProfileUpdateCallback` already returns to `AccountSettingsFragment` after it pops the back stack, so the owner type here is probably out of step with the screen that actually creates this listener.

I'll switch the field and constructor parameter to `AccountSettingsFragment`. I'll get the transaction from `supportFragmentManager.beginTransaction()` instead of instantiating a record class myself. From how it is used, `c` looks like `addToBackStack` and `h` like `replace`. `e` is probably the state-loss-tolerant commit, so I'll use `commitAllowingStateLoss()` rather than `commit()`. That keeps the behaviour where a click arriving after state is saved doesn't throw. `CategorizedBookFragment` and `SubCategoryFragment` get the same treatment so all these transactions read alike. I still need to check that `AccountSettingsFragment` exposes `containerId`, `activity` and `DEFAULT_CONTAINER`, and that every caller of this constructor passes that type.

A test should pin three things. Clicking with action 0 puts a `ProfileFragment` in `containerId`, under a back-stack entry named "UpdateProfile". A later `popBackStack` from the update callback removes it. Any other action launches `DeveloperAccessActivity`.